Exporting a dashboard video sometimes stalls: a frame is requested but never drawn, and the caller waits for a bitmap that never arrives. This happens when the request lands while the render thread is still busy with the previous frame or has not started waiting yet. Every request should yield exactly one drawn frame, whenever it arrives. The renderer also needs to build again against the renamed pieces it uses: the ELM preference accessor, the maxima collection on the trip recorder, the lean value in the keyframe state, and the locality name shown where the track name used to be.

Right now the render thread loops while running is true. Each pass takes frameLock and calls frameLock.wait() with no condition, then draws into frameBitmap and signals awaitBitmap() through frameReady under bitmapLock. requestFrame clears frameReady, then takes frameLock and calls notify(). The class comment promises one frame per request, but nothing records that a request was made. The notify is the only signal, and Java does not store it.

That is the cause of the stall. If requestFrame runs while the render thread is still drawing the last frame, or before it first reaches wait(), the notify wakes nobody and is lost. The thread then waits for a request that has already been made, and awaitBitmap waits for a frame that will never be drawn. A bare wait() can also return without any notify at all, which would draw a frame nobody asked for.

The fix I want is a boolean, framePending, guarded by frameLock. requestFrame sets it to true before notify, inside the same synchronized block. The render thread waits in a loop while it is false and clears it once it takes the request, still holding the lock. That handles both the lost notify and the spurious wakeup with what is already there. I could switch to a semaphore or a blocking queue, but the thread is already built around frameLock, and release() depends on interrupting that wait. A flag keeps the change small and leaves the shutdown path as it is. A counter is not needed, since requests are meant to be one at a time: requestFrame clears frameReady and the caller waits for the bitmap before asking again.

Edge cases: release() clears running and then interrupts the thread. The interrupt can arrive inside the new inner wait loop. The existing catch stays outside that loop, so an interrupt jumps straight there and framePending is left as it was. The outer loop then re-checks running and exits. I need to confirm the code after the catch does not draw a frame after an interrupt while running is still true. If a pending request survives an interrupt, the next pass picks it up without waiting, which is the behaviour I want.

The rest of this file only follows renames elsewhere. PrefRegistry.GeneralPrefs.elmEnabled is now read with getValue(), as the other renderers and DashboardPanel now do. The maxima move from track.stats.maxima to track.maximaTracker.maxima. The dedupe loop iterates it as Object and casts each element to Maximum, probably because that collection is not typed with Maximum as its element. This deserves a second look, since the sort with Comparator<Maximum> then runs unchecked. The brake bar fill and the lean readout use state.rawLean instead of rawLateral, and keep the same -2 threshold and the -10 full-scale divisor. The header text shows track.locality where it used to show trackName.

A test should call requestFrame at a time when the render thread is not yet waiting, for example right after the renderer is built or while it is mid-draw. It should then assert that awaitBitmap returns instead of hanging. A second test should issue a run of requests one after another and check that each yields one frame. A third should check that release() still ends the thread promptly, both while it is idle and while a request is pending.